When the launcher copies an externally opened file into the app's cache, the input and output streams are only closed if the copy runs without errors. If reading, path lookup or writing throws, the streams stay open and leak. Both streams should always be closed, even on failure.

Right now the launcher resolves a path from the uri, picks an extension and creates the external_file_cache file in getCacheDir(). It then opens a FileOutputStream and copies from `is` in 4096-byte chunks, and only after that calls is.close() and os.close(). An exception from getPathFromUri, createNewFile, read or write skips both close calls. The input stream, which probably comes from a content resolver, stays open, and so does the output stream. The cached file may also be left half written.

I plan to use try-with-resources rather than a finally block with null checks. I wrap `is` in a resource variable so that it closes even when the path lookup or file creation fails before any copying starts. I nest the output stream inside that block, so the output closes first and then the input. `file` has to be declared before the block because Uri.fromFile needs it afterwards. A test should make the read throw and check that both streams end up closed.